The static shoot helper on HeatSeekingRoseEntity is dead code. It spawns an arrow aimed from the shooter's view vector with fixed settings, and a sibling projectile carries the same helper. It also needs a RandomSource argument that it never uses. Remove it so the entity class only describes the projectile itself and spawning happens elsewhere.

Right now HeatSeekingRoseEntity carries a public static shoot method. It builds a new rose from SkyrealmsModEntities.HEAT_SEEKING_ROSE and aims it along entity.m_20252_(1) with power * 2 and zero inaccuracy. It flags the arrow with m_20225_(true) and m_36762_(false), sets damage and knockback, and adds it to the world. The RandomSource parameter is accepted but never read. BulletEntity has a near-identical copy. Refactoring the helper to use the random source, or moving it into a shared base, would keep an API that probably nothing calls. Dropping it from both classes is simpler. Once it is gone, the RandomSource import is also unused and should be removed.

Before deleting it, I still need to search the project for callers of HeatSeekingRoseEntity.shoot and BulletEntity.shoot, such as items or procedures, and move them to whatever spawning path the rest of the mod uses. The tick override that discards the entity once f_36703_ is set stays as it is. A check should confirm the project compiles with no remaining references, and that firing the rose still spawns a projectile that despawns after landing.